When the temporary search text for a document is assembled, the existing search text and the extracted words run together with no separator. The last existing term and the first new word merge into one token, so searches for either one miss the document. They should stay separate.

The procedure builds AV8Busca by putting the id marker first, as "FtsId", then the trimmed id, then "FtsId ". After that it appends the current AV8Busca and then palavras, which comes from buscaAux[0]. There is a space after the id marker, but nothing goes between AV8Busca and palavras. Unless AV8Busca happens to end in whitespace, or palavras happens to start with it, the last token of one fuses with the first token of the other. That merged word matches neither real term in a full-text search. I will put a single space between the two parts. That is the smallest fix, and it matches how the id marker is already set off.

There are edge cases. If AV8Busca is empty, the result holds two spaces after the marker. If AV8Busca already ends in a space, it gets a second one. Either way, extra whitespace probably does no harm to tokenizing, but that still needs a look. A test should check that a known AV8Busca and palavras each stay searchable as separate words, and that "FtsId<n>FtsId" still appears as one intact token.